The reset screen's snap option and the cloud save screen both need to send the player's full record to the server. Today only the ranking submission can build that record. Both features should send exactly what the ranking sends, so the server's copy always matches the game.

Right now submitRanking creates a JsonObject and fills it with every record field: secret, name, coin, the stats, and so on through point and background. It then calls networkClient.request(2, params, callback). The record-building is stuck inside that one method, so nothing else can get the same payload without copying the long list of addProperty calls. Copies would drift as soon as a field is added to one and not the others. The snap reset needs to push the new state through request 2, and the cloud save needs the same record for its own request.

So I'm pulling the field-filling out into a public recordParams(context, activity) that returns the JsonObject. submitRanking keeps its callback and request code and just calls it. The field order and content stay unchanged, so the ranking payload must be identical to before. A test should compare it against the old output. Callers have to pass an Activity because the secret is read through activity.getString.